When the background fetch of app key details in GetAppkeyDetailUtil finishes, the HTTP connection it opens is never released. This holds on to sockets and resources, and the leak gets worse on repeated fetches or after failures. Whatever the result, the connection should be closed once the request is done.

In run(), the HttpURLConnection is a local variable declared inside the try block. The method opens it against the appkeydetails.ls endpoint with 30000 ms connect and read timeouts and adds the x-appkey header. It then reads the response and writes the values through an editor ending in apply(). Nothing ever calls disconnect(), so the underlying connection stays open whether the request succeeds or an exception lands in the catch, which only prints the stack trace.

To fix it, I declare the connection as null before the try and assign it inside. A finally block then calls disconnect() when the connection is non-null. I use finally rather than disconnecting at the end of the try so that the failure paths are covered too. The null check handles the case where the URL is built or openConnection() throws before assignment. Nothing else needs to change. A test should check that disconnect happens on both a successful response and a thrown exception, and that a failure before the connection opens causes no error in the cleanup.